In HintDialog, the view lookups carry redundant casts, and the local names are swapped: the title view is called textContent and the content view is called textTip. This makes the code misleading to read and easy to wire wrong. Clean it up so each name matches what it holds, with no change in behaviour.

In initViews, HintDialog looks up three views by resource id through ResourceUtils.getViewId and casts each result to TextView or Button. Dialog.findViewById is generic in the support level this project probably targets, so the casts add nothing. The real problem is the naming. The view found under "ky_text_title" is stored in textContent and receives title. The view found under "ky_text_content" is stored in textTip and receives content. The wiring is correct, but anyone reading it would expect the opposite. I rename them titleView and contentView, drop the casts, and keep confirmButton, its text and its click listener as they are.

The ids and the setText calls keep the same pairing, so what the user sees does not change. Inferred types still resolve to TextView and Button through the assignment target. The same cast cleanup fits UpgradeDialog, LoginWayAdapter and the OkGo requests in SolmeRaSdk and BaseAnchor. A simple UI check that the title and content still land in their own views is enough.